PrintStyle, the serializable object that TextInputActivity hands to HandDrawActivity, names its fields index, width, height, offset and scale. Those names do not match what they carry: font size, tape color, tape margin, the line limit and the hand-drawing width. Today a comment in showHandDraw has to explain the mapping, and HandDrawActivity's doc points readers back to it. Any reader of the style can easily mix up these fields. The fields and accessors should say what they hold, so that both sides read naturally and the mapping no longer needs comments.

PrintStyle today holds text, bold, italic and center, plus index, width, height, offset as ints and scale as a float, each with a plain getter and setter. In TextInputActivity.showHandDraw, setIndex receives fontSize, setWidth receives getTapeColor(), setHeight receives getTapeMargin(), setOffset receives getTapeLimitLine(), and setScale receives the hand width. HandDrawActivity reads them back the same way: getWidth goes into setBkColor, getHeight into setTapeWidthOffset, getOffset into setLimitLines, getIndex into setText and getScale into setDrawHandWidth. The behaviour is correct, but the meaning lives only in a comment that warns every reader to use the same mapping.

I rename the fields and their accessors to fontSize, tapeColor, tapeMargin, limitLines and handWidth, keeping the same types, and update both call sites. I then delete the mapping comment and trim the class doc in HandDrawActivity. I considered keeping the old accessors as aliases, but that would leave two names for one value, and the comment would still be needed. A clean rename lets the compiler flag every caller. Other users of PrintStyle probably exist elsewhere and still need a look. The rename also touches AppUtil.logoBitmap, which becomes handBitmap, since it carries the hand drawing and not a logo.

PrintStyle is Serializable and declares no serialVersionUID. If any PrintStyle was persisted, for example in history, renaming the fields would break deserialization of old data. That is worth checking. Intents between activities in one build are unaffected. A test should set each property, pass the style through serialization, and assert that every getter returns the value given to its matching setter.